When loading the list of link groups in LinkGroupView fails, any exception is silently swallowed and an empty or partial list comes back with no trace. Failures should be logged and the user told that something went wrong, so problems can be diagnosed instead of looking like "no data".

The method that builds the link group list wraps its whole body in a try block whose catch for Exception is empty, and then returns list regardless. So a database or parsing failure looks exactly like a legitimate empty result. Nobody sees an error, and nothing lands in the log. The fix belongs in that catch block. I keep the return of list afterward so callers still get whatever was collected, which preserves their current contract rather than changing the method to throw.

I use the project's existing facilities: LogSystem.log(1, e, false) to record the exception, and GUISystem.printBox(7, 202) to show a message to the user. The codes 7 and 202 are meant to pick a generic error message; I should confirm they map to a sensible one. The import for LogSystem is needed. A test should force an exception during the lookup and check that it is logged and that the list is still returned.